The static field holding the parameters loaded from UW.json in UnderWaterController is named parameterSignalMap. The data it holds is the general parameter map, not signals, so the name misleads readers. It should get a name that matches its contents, so the controller reads clearly.

Right now GetParameter rereads UW.json through JsonUtil.getParameter on every call and stores the result in the public static parameterSignalMap. It then returns that same map in a ReturnData. The doc comment already describes the field as the freshly loaded parameter map that other readers consult. The "Signal" part of the name matches nothing the field does. I'll rename it to parameterMap and keep the field as a public static map. The reload behaviour and the canSendData flag beside it stay as they are.

Because the field is public and static, other classes may reference UnderWaterController.parameterSignalMap directly. Those references probably exist, and I need to find them all and update them before the rename compiles cleanly. Anything that reaches the field by name through reflection or string lookup would break silently, so that needs a check too. A test only needs to confirm that GetParameter still returns the map loaded from UW.json and that parameterMap refers to that same object afterwards.